In the forgot-password presenter, verifyAndResetPassword calls its second argument oldPassword, but a user resetting a forgotten password has no old password to give. The value is the new password they chose. The name should say that, so callers don't pass the wrong value or read the flow wrongly.

Today verifyAndResetPassword(mobile, oldPassword, code) hands its arguments in order to model.resetPassword, and a comment spells out that order as mobile, second, third. Runtime behaviour is fine. The problem is the name: the forgot-password flow collects a new password plus a verification code. "oldPassword" suggests the change-password flow, and a caller could wire in the wrong field. I'll rename the parameter to newPassword and pass it through in the same position. I won't reorder arguments or rename the model method, because the order already matches what the model probably expects. That still needs a check against the model's declaration.

The callback's int code still shadows the outer code parameter, as the comment notes. The rename doesn't touch that, and the callback's code keeps coming from the response. Callers that pass the new-password field need no change, since Java parameter names aren't part of the call site. A test should use a mocked model to confirm that the second argument given to resetPassword is the password the user entered and the third is the verification code.